In TileMap, the per-cell array that holds each cell's object code is named `counts`, which misleads anyone reading the map code. Give it a name that says what it stores, so map parsing and lookups read clearly. Map loading must behave exactly as it does now.

Today TileMap reads the map bytes as follows. The width and height come from the header (the height is `map[1] & 0xff`). The first `width * height` cells after the two header bytes are copied into `ground`, and the next block is copied into `counts`. The field's own doc comment already says it holds the object code per cell, read `& 0xff`, so the name `counts` is simply wrong. It suggests a quantity, not a code. I'm renaming it to `objectCodes` and updating the allocation and the arraycopy that fills it. The offsets stay as they are: `ground` from 2, the object codes from `2 + cells`.

The field is package-private, so code elsewhere in the package may read `counts`. I still need to search for those uses and update them, or the build breaks. Level is being cleaned up the same way: shots become sparkles and origin becomes throw target. That suggests doing a rename only and leaving the logic alone. A test should load a small map and check that each cell's object code still comes from the second block.